The water default in QuickAdd is built by passing named arguments to TellarixLiquid that no longer match its constructor parameters, so the file fails to compile. The water entry must be built against the liquid model's current parameter names, with the same values as before.

QuickAdd builds one TellarixLiquid for water, and all three default entries share that one instance. Right now it passes objectID, userID, color1, color2, rehydrationFactor, defaultFavorite, defaultHydrationFactor and isNew. Elsewhere the code already reads the liquid as objectId and hydrationImpact, so the model's parameter names have moved on and this call site was left behind. I'll rename each argument to the parameter in the same slot: objectId, iso, colorOne, colorTwo, alcohol, deprecated, hydrationImpact and hot. The values stay as they are, so water keeps hydrationImpact 1.0f and alcohol 0.0f. Names like iso, alcohol and hot don't say much about what they mean, so the mapping needs a careful look against the model.

A plain rename is not enough on its own. I'll check that each value lands in a field that means the same thing. The risky ones are the empty string that now goes into iso and the 1.0f for hydration. Other call sites, such as the add-liquid view model, are being brought in line at the same time. A test should pin down that the water default has hydrationImpact 1.0f, the water type and the two water colors.